The location-status exceptions for a client connection failure and a configuration error are no longer nested inside LocationStatusNotifier, so the onboarding state manager no longer compiles. It must refer to the exceptions by their new standalone names. Those two failures must still be treated as non-blocking, with location counted as available during onboarding.

In OobeStateManager, when a location status check finishes, the code clears locationCheckInProgress and reads status.getFailure(). If the failure is a ClientConnectionFailedException or a ConfigurationErrorException, it sets locationAvailable to true. Any other failure goes to the else branch. Both types are imported as nested members of LocationStatusNotifier, and that notifier is being reworked. LocationConnectionCallbacks now builds the connection failure as a top-level type, LocationStatusNotifier$ClientConnectionFailedException. It is unclear why the name contains a `$`, but that is the type callers have to use now.

I will only change the two imports and the two instanceof checks. The branch logic stays the same, so these failures still count as available and everything else still takes the else path. OobePermissionFragment needs the same edit. Any other code that catches these exceptions should probably be checked too. A test should complete a status with each of the two exceptions and confirm locationAvailable becomes true. A third test should use an unrelated exception and confirm it takes the else branch.